Showing or dismissing the floating voice-change window silently swallows any failure from the window manager and only writes a warning log. Callers never learn that the window did not appear or could not be removed. Such failures should reach the caller instead of being hidden.

Right now both the show path and `dismissFloatWindow` wrap `addView` and `removeView` in a catch-all that logs the stack trace through `LogUtils.warning` and carries on. The state handling is already ordered sensibly. `floatWindow` is assigned only after `addView` returns, so a failed add leaves it null. `dismissFloatWindow` clears `floatWindow` before calling `removeView`, so a failed remove still leaves the manager empty. I can therefore drop the try/catch blocks without touching that ordering. The same goes for the comment about `getDefaultParams()` setting `mParams`, which dragging relies on. Once nothing logs here, the `Log` and `LogUtils` imports go too.

The alternative would be to catch narrower exception types or return a success flag. That would still hide the cause and add a new API. Letting the exception propagate is simpler. Callers of the show and dismiss methods still need a look to see whether any of them should now handle the exception. A test should check two things. When `addView` throws, the exception reaches the caller and `floatWindow` stays null. When `removeView` throws, the exception propagates but `floatWindow` is already cleared.